The transfer screen has several small bugs. Once the amount has as many fraction digits as the asset allows, you can't edit the whole-number part any more. "NEO" typed in upper or mixed case selects the GAS asset. If the editable switch starts out checked, its state isn't applied on first load. When the amount becomes editable, the keyboard doesn't show a proper numeric decimal layout. If signing fails, the error dialog is raised off the UI thread. Each of these makes sending funds confusing or unreliable, so all of them should behave correctly.

Both amount filters, the asset-aware one and DecimalLimitFilter, split the current text on "." and return "" once the part after the dot has reached the limit. For the asset-aware filter the limit is `decimals`; for DecimalLimitFilter it is a fixed 8. Neither filter looks at `dstart`, so it doesn't matter where the insertion lands. With "1.12345678" the user can't type a digit before the dot, because everything is refused. The comments even describe this behaviour. What I want is to refuse only insertions that land after the dot.

The smallest fix is to add one more condition to the existing check: `dstart` must be greater than the dot's index in `dest`. An insertion at the dot's own position or earlier goes into the integer part and is allowed through. When there is no dot, the split yields a single element, so the size check already short-circuits and the new index comparison never matters. I'd rather extend the current condition than rebuild the resulting string and re-validate it, because the rest of each filter stays exactly as it is. I'll also update both comments to say insertions after the dot are refused while the integer part stays editable.

In onEditableToggled, the editable branch sets `inputType` to `TYPE_NUMBER_FLAG_DECIMAL` alone. That is a flag with no class, so the keyboard has no number class to apply the flag to. It needs to be combined with `TYPE_CLASS_NUMBER`. Separately, the listener on `switchToggle` only fires on changes. If the switch is already checked when setup finishes, the input never gets configured. Right after registering the listener, I'll call onEditableToggled directly when `isChecked` is true. I'm not adding a call for the unchecked case, so that case is handled exactly as it is today.

In the asset-id mapping, the outer branch matches on `assetID.toLowerCase()` being "neo" or "gas". The inner choice, however, compares the raw `assetID` against "neo". Input like "NEO" therefore passes the outer check, fails the inner one, and gets the GAS hash. Lowercasing in the inner comparison makes it consistent with the outer check.

In the signing path, the success branch already switches to Dispatchers.Main before calling sendTransaction. That suggests this block probably runs on a background dispatcher. The failure branch calls DialogUtils.showErrorCode directly from that context. I'll wrap it in withContext(Dispatchers.Main) the same way the success branch does, so both outcomes touch the UI from the main thread.

For tests, the filters are the easiest to pin down, since both can be called directly. For "1.12345678" with decimals 8, inserting "2" at dstart 0 should return null. Inserting at dstart 10 should return "". Inserting at the dot's index should return null. A "." into an empty field should still yield "0.", or "0" when decimals is 0. Text with fewer fraction digits should accept anything. The same cases apply to DecimalLimitFilter with its fixed 8. Beyond the filters, I'd check that "NEO", "Neo" and "neo" all map to the NEO hash and that "GAS" maps to the GAS hash. I'd also check that an activity starting with the switch checked ends up with a focusable amount field using the numeric decimal input type. The sign-failure dialog is harder to unit test. It probably needs an instrumented check that forcing `tx.sign` to fail shows the dialog without a threading crash.